The slot column code declares a throwaway Random variable before each random index it draws. Each one is used once and adds clutter around the symbol-picking logic for the reel strip, the three visible icons and the spin images. The noise should go, and the symbol selection must behave exactly as it does now, with the same ranges and the same draws.

In ColumnSlot, the reel strip loop, the setup for ic_1, ic_2 and ic_3, and the arrIMG refresh loop each create a named Random (random, random1, random2, random3) only to call nextInt once. I plan to build the Random inline where the index is computed. That removes the extra locals without changing semantics, because each call still gets its own fresh instance. Hoisting a single shared Random into a field would also be reasonable, but it is a broader change to how draws happen, and this pass is meant to be mechanical.

The bounds must stay exactly as they are: nextInt(arr_type.size() - 1) for the strip, ic_1 and arrIMG, and nextInt(6) for ic_2 and ic_3. The existing comments about the 0..5 range still describe the code afterwards. Whether that range is correct is a separate question that deserves its own look. The same kind of tidy-up applies to single-use locals in a few sibling classes, and to an unused list and import. No behavioral test changes are expected; a check that indices stay in range is enough.